ConfigManager's method for storing the selected country is misspelled as setSelectedCounty. Several other names in the VPN app are misspelled or say little, too. This makes the code harder to read and search. Callers, including the tests, should use a correctly spelled setSelectedCountry.

ConfigManager exposes setSelectedCounty, which writes the chosen Country as JSON under the "selected_country" preference. Its getter counterpart is spelled properly, so the setter's typo stands out and is easy to miss when searching. I am renaming it to setSelectedCountry with no change in behaviour. I prefer that to keeping a deprecated alias, because every caller is inside the project. Those callers are ServerAdapter.handleItemClick, MainActivity's server setup, PlumbingTest and, here, two HomeVpnFlowTest cases. In the same pass I am cleaning up other unclear names: strongswamService becomes strongswanService, getC/setC become getInitialTime/setInitialTime, and initImageLoader becomes loadConsentForm, since it actually shows the consent form.

In this test file only the call sites change. One Tamato VPN test selects server 2 and country 2 before connecting. One server-change test sets New York's country before returning from CountryActivity. Their assertions stay as they are. The remaining callers across the project still need a check so the build compiles. If the suite passes unchanged, that confirms the rename is purely cosmetic.